The download client still schedules its background, main-thread, named-thread and delayed work through a private helper inside the download utilities, so it behaves differently from the rest of the app. It should use the app's shared scheduler, and follow the shared listener and downloader naming, so threading, ownership cleanup and callbacks work the same everywhere. Download behaviour itself must not change.

In this listener, onTaskCompletedMainloop hands a FileCheckTask to CallbackTimer.postToBackground, and that task later reports state 0 or 1 through ReportResultTask. onTaskDetectedMainloop and onTaskReceivedMainloop forward through the downloader listener's onProgress. Detection sends the total length with zero percent and zero speed. Receiving sends the real percentage and speed. The plan is to move the whole package onto app.common.TaskScheduler instead of keeping CallbackTimer alongside it. I'm not wrapping one in the other, because two schedulers would split ownership. DownLoadServiceCenter and DownLoadServiceClient post delayed tasks with themselves as owner, and removeAll(this) only clears the tasks that one scheduler knows about. Those classes switch from CallbackTimer.ServiceListener to TaskScheduler.LifecycleListener. The calls postToMain, postToThread("SEND_TASK"), postDelayed and removeCallbacks keep the same names and arguments.

At the same time I'm adopting the shared names for the listener and the downloader. onProgress becomes onUpdate, with the same four arguments in the same order. The other renames are setCallback to init, removeListener to unregisterListener, clear to removeTask, and FileUtil now comes from app.device.util. The listener interface and its implementers probably need the onUpdate rename too, and that still needs checking. A test should pin down three things. Detection reports zero percent and zero speed. Completion is not forwarded directly and only reaches clients after the background file check. The network-detect chain is cancelled by removeCallbacks when the network comes back.